The shared RecyclerView utilities are inconsistent. Callers reach a clickable view holder through several different packages, and a scroll-to-position helper through more than one name. The task is to give list screens, this beauty-level picker included, one place to get a view holder that can take a whole-item click listener and one helper that scrolls a list to an item and tries to center it. Screens should keep behaving as they do now.

Right now BeautyLevelFragment imports RecyclerViewHelper and ClickableViewHolder from the recyclerViewUtil packages. Its LevelViewHolder extends ClickableViewHolder. When a level is picked, the fragment selects the value in CameraPrefs.skinCareLevelPref, calls levelAdapter.selectPosition, and then scrolls with RecyclerViewHelper.scrollToPosition. Other screens import ClickableViewHolder from viewholder and holder packages, and ActivityEnhanceGL uses a ScrollHelper. I am moving all of them onto one view holder base in the adapter package and one scroll helper, and this fragment has to follow.

The scroll helper I'm adding centers the item for a LinearLayoutManager. It offsets by half of the view size minus the item size, measured from the first child, and clamps the offset at zero. Other layout managers fall back to a plain scrollToPosition. A null layout manager, a null recycler view, or a negative position is ignored. I am not sure the old RecyclerViewHelper centered items the same way, so this screen's scroll result still needs a look. I'm keeping the arguments the fragment already passes, the cast layout manager and the recycler view, so the call site only changes its class name. The new holder base has a constructor that takes an optional click listener. I still need to check how LevelViewHolder calls its super constructor and make sure clicks still reach the fragment. A test should pin down that tapping a level still selects it and that the scroll ignores a negative position.